When a recommended user's invitation pops up on the main screen, the server is not reliably told when it is turned down. If I tap refuse, or if her video invitation simply plays out with no answer, the pop should be dropped on the server and cleared from the screen. Today a refused or expired pop may stay pending server-side, or linger locally, so later recommendations can be blocked or shown twice. Both paths should end the invitation cleanly and let the next recommendation through. A test should cover each path.

The main screen shows a recommended user's invitation in two forms. One is a plain dialog with a refuse button, `tv_refuse`. The other carries her video, a `videoView` whose parent also shows her nickname in `tv_nick`. I need to confirm what refusing does today. The likely gap is that it only dismisses the view locally and never reports the refusal to the server. I also suspect the video variant never gives up when nobody answers. The pending pop for me would then stay on the server, and `recommendUid` on the activity would keep the old uid, which probably blocks or muddles the next recommendation.

The fix belongs in the activity's recommendation handling, probably in other files. Refusing should send a turn-down to the server and reset `recommendUid` to 0. The video pop should time out on its own, send the same turn-down, and remove the view. I would rather drive the timeout from a main-looper timer than from the player's completion callback. A timer fires even if the video is short, loops, or fails to load. Both paths should share one turn-down routine, so the cleanup cannot drift apart. I need to guard against a double turn-down if the timer fires after a refuse click, and cancel the timer when the pop is dismissed.

The test runs both cases for the same pair of users, one after the other. That also proves the first refusal resets things enough for a second recommendation to appear. For the video case I give her profile a `VideoUrl` and register media info with `ShadowMediaPlayer`, a 5000 ms clip, so the player can prepare under Robolectric. I check that the pop shows "Fay" next to the video. I then advance the main looper by 16 seconds. The test should pin down that the server no longer holds a pop for me and that the video view is gone.